When the server returns no categories, the home screen and the nine screen stay covered by the loading spinner even though the request has finished. The user then sees a loading overlay that never goes away over an empty page. Whatever the server answers, the loading indicator should disappear once the category request completes, so the screen can be used. This should be covered by tests, so that an empty category list is not allowed to leave a loading dialog showing on either screen.

Both HomeActivity and NineActivity fetch their categories ("Cates") and handle the answer in an onSuccess callback. That callback calls super.onSuccess and then, if result.isOK(), binds the categories. The loading dialog shown for this request is probably dismissed somewhere downstream, such as in the binding or page-loading path. When the category list is empty, that path probably never reaches the point where the dialog goes away, so it stays up. I still need to check exactly where it is dismissed today.

The simplest sure fix is to call UIUtils.dismissLoading() at the top of each onSuccess, right after super.onSuccess, before isOK() is checked. Then the loading is cleared for the OK, empty and error replies alike. I could add special handling for the empty-list branch inside bindData, but that spreads the fix around and misses the non-OK branch. Dismissing a dialog that is already gone should be harmless, and a later page load that shows its own loading can still do so after this point.

For tests, I'm adding one to the home channels test class and one to the nine activity test class. Each seeds the fake server with an empty JsonArray under "Cates", builds the activity, waits until pager is non-null, and then asserts that no shown dialog is a LoadingDialog that is still showing. I'm putting that assertion in a static helper, assertNoLoading, so both test classes can share it. The loading dialog appears to be held globally by UIUtils, so an earlier test could leave one up. Each new test therefore calls UIUtils.dismissLoading() first, so that only this screen's loading is being checked.